On the local-guide list, a signed-in traveller can follow a guide, but unfollowing is broken. The server accepts the cancel, yet the row's follow button still reads "已关注", and "关注" shows up in some other part of the row. The button should go back to "关注" so the traveller sees the real follow state and can follow again.

When the unfollow response contains "1" and "取消成功", `FollowSubscriber` restyles `parent.holder.titleView`. It sets the text "关注", colour #0AC3BC and the `sign_bg_btn` background on it. That is the wrong view. The follow button (`tv_follow`) keeps its "已关注" look, and a text field elsewhere in the row is overwritten with "关注". I think that field is the score, though I still need to check which view `titleView` is bound to. Setting `entity.cur_user_follow="0"` is already correct, so the stored state and the screen disagree. The fix is to point those three calls at `holder.followView`. The follow path probably already updates that view, but I'll check that it exists and is the one bound to `tv_follow`. I'd rather make this targeted change than refresh the whole adapter, since re-binding on every toggle is heavier than needed.

The test logs in, opens the guides screen from the second discover row and finds the guide "阿海". It taps `tv_follow` and expects "已关注", then taps again and expects "关注". It should also check that `tv_score` does not end up reading "关注", so the old mis-targeting can't come back unnoticed.